On the CPU cooler screen (BoostActivity opened with EXTRA_COOL), about six seconds into the video the temperature readout starts falling and the "Cooling" label begins to pulse. When the screen is paused, for example because the user switches away, the label should stop pulsing and stay still at zero alpha instead of animating in the background. When the screen resumes, the pulse should start again. Without this, the animation keeps running while nobody can see it, and the label may not come back properly on return.

The pulsing of cooling_text_view is tied to video progress: it begins once playback reaches about six seconds. The pause and resume code in BoostActivity still needs a look, but the pulse is probably a repeating alpha animation that nothing stops in onPause. That would explain a label that keeps animating while the activity is in the background. I want the pulse tied to the lifecycle. Pausing should cancel it and leave the view at alpha 0. Resuming should restart it, but only if the cooling phase has already been reached, so that resuming early in the video does not make the label pulse too soon.

One alternative is to pause the animator and let it continue from wherever it stopped. That would leave the label frozen at an arbitrary partial alpha, which is harder to reason about and harder to test. Cancelling the animation and resetting alpha to 0 gives a fixed state, and restarting from there on resume works whatever the stopped animation had reached.

The test runs under Robolectric with ShadowChoreographer paused, and CleanerScreensTest.run moves the clock forward. It builds the activity with EXTRA_COOL and waits in 100 ms steps until the ShadowVideoView has a path. It then seeks to 6000 ms, waits until the label's alpha leaves 1, and runs a little longer. After controller.pause() and a 1000 ms wait, it checks across ten more 100 ms steps that alpha stays exactly 0. This catches any pulse that is still running. After resume() and 300 ms, alpha must be above 0 again, which shows the pulse has restarted.